On the SMS login screen, when it is opened for phone binding (type 3) with skipping allowed (skipBind), the top-bar right button should let the user skip. It should close the screen and report success to the caller instead of opening the regular login screen. Separately, the countdown's `counting` state should be correct from the moment the countdown starts, not only after the first tick.

The top_bar_right_btn handler always calls openLoginActivity(), whatever the mode. In bind mode with skipBind set, that button should act as a skip. I'm handling the case in the existing click branch. When type == 3 and skipBind are both true, I call setResult(RESULT_OK) and finish(), so the caller treats the skip as a completed step. Every other case keeps opening the login activity. How the caller reacts to RESULT_OK still needs a look, as does where the button's label is set for this mode.

startCountdown() resets countdown to 60 and disables sendCodeView. The handleMessage comment says `counting` only becomes true on the first tick. Anything that checks `counting` in the second after starting therefore sees false while the button is already disabled. I'm setting counting = true inside startCountdown() and updating the comment to match. A test should pin down that `counting` is true right after the countdown starts, and that the skip path finishes with RESULT_OK without opening the login activity.